The wall list fragment is full of unchecked casts. Its callbacks object is cast to WallCallbacks before each call, even though the fragment is already declared with that callbacks type. The results of the contact and extended-family futures are cast to List, and a comment warns that this throws if the data layer hands back some other Collection type. These casts add noise, hide type mistakes from the compiler, and can fail at runtime. The fragment should call its typed callbacks and use the data-layer results directly, with no behaviour change in the loading and header-refresh flows.

WallListFragment extends DataListFragment<WallCallbacks>, but onListItemClick and the network-result branch that calls refreshFamilyListNow still cast getCallbacks() to WallCallbacks. In the load-completion block, mContactList is assigned from a cast of contactListFuture.getCurrent() to List<IContact>. FamilyUtil.canInviteOtherMembers and FamilyUtil.getExtendedFamily each receive extendedFamilyList.getCurrent() cast to List<IExtendedFamily>. The same getExtendedFamily cast appears again in the cover-upload completion path, after the detached-fragment check. The comment above the contact cast admits it throws whenever the data layer returns a Collection that is not a List.

The callbacks casts are plainly redundant, because the generic parameter already types getCallbacks(). The collection casts are redundant only if the futures' getCurrent() already returns a type that fits mContactList and the FamilyUtil parameters. That probably holds for the futures this fragment uses, so dropping the casts should compile. I still need to check the future declarations and the FamilyUtil signatures, and the compiler will confirm it. I'm not adding conversions such as new ArrayList<>(...). With matching types there is nothing to convert, and copying would only hide a mismatch the compiler ought to report. The stale comment about the cast throwing goes as well, since no cast is left to throw.

Behaviour otherwise stays as it is. setHasMore(true) on a full load and the later missing-family handling are untouched, and the getActivity() null check before the cover update still runs first. If a future really does return a non-List collection, the build will fail. That is the outcome I want, because today it would be a ClassCastException on a device. The same tidy-up is being done elsewhere, such as the typed iterator in MediaPostActivity, so this fits the wider cleanup.

No new logic needs a test. What a test should pin down is that a full load still fills mContactList and mExtendedFamily and sets canInviteFromCircles from the family list for mCurrentFamilyId. It should also check that refreshFamilyListNow is called only when getResultIsFromNetwork() is true, and that an item click passes the entry and its avatar flag through to onItemClicked.